The payout form's field setter in the availability package is called FieldSetterLambda. The name says what the class is built on, a function object, and says nothing of what it does: it writes one field of the payout form into PayoutViewModel. Someone reading PayoutsScreen, or the doc comment above it, can't tell from the name what the setter belongs to or what it touches. The class should be renamed so its name says it sets payout form fields. The screen's behaviour must stay exactly as it is.

Today PayoutsScreen hands an instance of FieldSetterLambda, built from the view model and an integer kind, to InputField for most of the payout inputs. The class is an internal class in the availability package and implements (String) -> Unit, so InputField treats it as a plain value-change callback. Bank name uses kind 2, account holder kind 1, account number kind 4 for South African forms and 3 otherwise, and SWIFT kind 0. The branch code field is the exception: it takes an inline lambda that filters to digits and calls updateState directly. The screen's doc comment also names FieldSetterLambda next to TextSanitizer as the editing path.

The only problem is the name. "Lambda" describes how the class is implemented, not its job, and the name gives no hint that it is tied to the payout form. I'm renaming it to PayoutFieldSetter, which matches the other payout types this file already imports, PayoutFormSubmitter and PayoutViewModel. I'm deliberately keeping the constructor, the integer kind argument and the (String) -> Unit supertype unchanged. Replacing the kind codes with named setters or an enum might read better, but that would change the class's contract and every call site. It is a separate piece of work from fixing a misleading name.

Besides the class declaration in the availability package, this file's import, its four call sites and the KDoc reference all need updating. Other places that construct FieldSetterLambda probably exist, perhaps in other screens or in tests, and I still need to search the project for the old name so nothing is left dangling. Because the class is internal, the rename can't reach outside this module.

No behaviour changes. Each field keeps its kind code, including the South African switch between 4 and 3 for the account number, and branch code keeps its inline digit filter. A test here should confirm the screen still compiles and that typing into each field updates the same form property as before, especially the account number on both the South African and the non-South African form.